The ZenvaVik use-case wiring depends on a repository type that is named and packaged after the ZenvaVik feature, even though it serves a general game-token catalogue of vouchers, flash top-ups and favourite games. We want the use case and its dependency-injection factories to depend on a neutral game-token repository abstraction instead. That way other features can use the catalogue, and the implementation stays hidden behind an interface.

Today ZenvaVikUseCaseFactory holds a Provider<ZenvaVikRepository> imported from the zenvavik package. It takes that provider in both its constructor and its static create method. Its doc comment also names ZenvaVikRepository as the input. Each get() asks the module and both providers again, and nothing is cached. The project is moving the repository contract into a repository package as GameTokenRepository, which ZenvaVikRepositoryImpl implements. FeatureUseCaseModule.provideZenvaVikUseCase will accept that type, and RepositoryModule.provideZenvaVikRepository will return it. So this factory has to declare the same generic type, or it no longer lines up with the module method it calls.

I am only swapping the type. I keep the field name zenvaVikRepositoryProvider and the class name, because renaming them would ripple into the component wiring for no behavioural gain. The unchecked cast in AppComponentImpl must switch to Provider<repository.GameTokenRepository>. EntertainmentUseCaseFactory, EntertainmentRepositoryFactory and ApiPrefsDependencyFactory must switch as well. ApiPrefsDependencyFactory imported zenvavik.repository.ZenvaVikRepository, a different path, and that import is worth a look. A test should pin two things. First, create() wires a GameTokenRepository provider through to provideZenvaVikUseCase. Second, get() calls both providers on every invocation.